The small holder class for the Context that model runtimes are built with is named `p` and sits in a `com.google.android.play.core.assetpacks` package. That makes it look like library code and hard to find. It should be a clearly named class in the gateway's own runtime package, with behaviour unchanged.

GatewayCore.create takes a `runtimeFactory` parameter typed as `com.google.android.play.core.assetpacks.p`. Its only job is to carry an Android Context in its public field `a`. ConnectionPool casts its delegate to that type to read the Context when it builds accelerated runners. CoreHolder builds one from the app context, and PeersTest builds one from the Robolectric application. The one-letter name in a Play Core package says nothing about its purpose, and readers may think it belongs to that library.

I'm moving the class into `dev.ivo.aigateway.runtime` as `RuntimeContext`, next to RunResult and the runners that use it. I keep the single public field `a` and the one-argument constructor as they are, so callers only change their import and type name. I'm not renaming the field or the `runtimeFactory` parameter, to keep the change small. Every reference needs updating: GatewayCore's import and parameter type, the cast in ConnectionPool, construction in CoreHolder, and PeersTest. The existing tests that create a GatewayCore should still compile and pass, which shows the rename left behaviour unchanged.